Several UI tests trigger "load more" by casting the parent of the `load_more` view to a View and clicking it, repeating the same expression each time. This duplication makes the tests noisy and fragile if the footer layout changes. The wanted outcome is a single shared way to click a list's load-more footer.

Right now NewsTest clicks the footer in two places. In the pagination test it grabs `(View) home.findViewById(R.id.load_more).getParent()` into a local before the `waitFor` loop and calls `performClick()` on it whenever the oldest item "2001" isn't at the end yet. In another test it inlines the same cast-and-click after `openNews()`. InterviewsTest does the same inline click twice. The footer structure (clicking the parent, not `load_more` itself) is knowledge that belongs in one place, so I'll put a static `loadMore(Activity)` helper in AppTest next to `pull` and `item`.

A quirk is that the pagination loop currently caches the footer view once. The helper looks it up on every click instead. That should be harmless, and probably more robust if the footer is re-created. Once the local goes away, NewsTest no longer needs its `android.view.View` import. The existing assertions on ids and counts already pin down the behaviour, so no new test is needed.